The generated data binding classes for the shop cart fragment and several other layouts refer to types with unclear names, `d_2` and `ViewDataBinding.j`. These probably do not resolve against the data binding library's public API, so the bindings are hard to read and may not build. The classes should use the library's real component and included-layouts types, with the same slot mapping and constructor behaviour as now.

Right now FragmentShopCartBindingImpl imports `android.databinding.d_2` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both names are unclear. The constructors only pass these values through to `mapBindings` and `super`, so the correct types are probably DataBindingComponent and ViewDataBinding.IncludedLayouts, which those calls take. The other binding impls share the same pattern: info, icon cart, image zoom, detail driving, intro license type and the empty calendar item. I'll fix them all together so the package stays consistent, and I'll search the rest of the package for any remaining `d_2` or `.j` uses.

The fix is only about type names. I'll swap the import and the field and parameter types. The slot table, the array size of 5 passed to `mapBindings`, and the reordered arguments to the superclass stay exactly as they are. No adapter or alias is needed, because no callers depend on the unclear names. A test should confirm the package compiles, and that inflating the shop cart layout puts the recycler, the empty group, the price and checkout in their expected slots.